The test for updating a resolved reference only builds a folha with a single calculation, so it never checks the case the comment names: two calculations in the same first competência. Cover that case, so the rewrite of the reference is proven when more than one servidor is calculated.

Today AtualizarReferenciaResolvidaControladorTest starts from DadosDeTeste.folhaMensalCalculada, a ready-made folha with one calculation. Then it rewrites the reference with the hours lançadas in the competência. With one calculation, a lookup that assumes a single cálculo per competência, or that grabs the first row, would still pass. The test hides that kind of mistake.

I prefer to compose the scenario from the smaller helpers rather than add another ready-made variant. First I start from folhaBasica. Then I add a second servidor with outroServidor: matrícula 1002, "João Pereira Lima", CPF 11144477735, admissão DadosDeTeste.ADMISSAO. Last I run calcularFolhaMensal, which gives two cálculos in the first competência. Other tests already chain folhaBasica with calcularFolhaMensal, so the pattern fits. The rest of the test stays as it is. I should still check that it picks idItem for the original servidor and not João's. The assertions should pin down that only the intended servidor's reference is rewritten with the hours, and that the other cálculo does not interfere.